The settings row no longer reacts when its selection state changes. Toggling the underlying setting leaves the background and clear button colours stale until the whole settings object is replaced or everything is invalidated. The binding is also out of step with the shared checked and click listener callbacks: its handler methods do not carry the names those listeners dispatch to, so it does not line up with the other bindings. The row should refresh as soon as the selected property changes, and check and click events should keep reaching the current item as before.

Today `onSelectionChanged` treats fieldId 0 as "everything changed" and sets dirty bit 1. Besides that it reacts only to fieldId 24, which sets bit 4. `executeBindings` recomputes the derived colours and background whenever mask 13 matches, meaning bits 1, 4 or 8. The selection property notification probably arrives under id 34 now, not 24. So a change to that property returns false, no rebind is scheduled, and the view stays stale. That matches the symptom: replacing the whole object works, a property change does not.

The fix is to compare against 34 and update the `mDirtyFlags` and `onSelectionChanged` javadocs and the mask comment to match. I considered reacting to every field id by setting bit 1. That would hide the mismatch, but it would recompute on unrelated property changes and blur what bit 4 means. So I keep the single-field check. Other bindings have the same problem. `InstaAutoBinding` has the same 24→34 shift, and `VideoItemBinding` probably needs its 5 and 9 cases swapped. I still need to look at whether any other binding compares against the old ids.

The second part is the callback names. `onToggle` and `handleClick` are overridden from the listener interfaces, and those interfaces now dispatch through `onItemChecked` and `onItemClick`. Home, video item and auto-settings bindings are being moved to the same names. I rename the methods here and leave their bodies alone. So the view-id switch with case 1 forwarding to the item stays the same, and a null item still drops the event. I should check for any remaining callers of the old names elsewhere in the project.

Edge cases: a null settings object still means not selected, so the background stays grey and unfilled. fieldId 0 must still set bit 1 and return true. Any other field id must return false and leave the flags alone.

A test should pin down these points:
- Notifying field 34 on the observed `SelectionState` returns true and leads to recomputed colours.
- Field 24 now returns false.
- fieldId 0 still triggers a full rebind.
- A check or click with view id 1 reaches the current item.
- A null item swallows the check or click without error.